The test that switches the chosen car device from Car to Headset in settings only checks that the running Car trip stops and that the new choice is saved. It never checks that Headset actually drives trips afterwards, so the switch could silently break trip tracking. The test should prove that a Headset connect and disconnect produces a logged trip after the switch.

Right now the settings test launches the main activity and sends a raw connection-state broadcast for the bonded Car device, without idling the main looper afterwards. It then picks Headset in the dialog, confirms, and asserts that the trip log has one entry, meaning the Car trip was closed. Nothing shows that the monitor has moved over to Headset. To check that, I need to drive Headset connect and disconnect events and see the trip count go from 1 to 2. TripTest already has a private connect(name, state) helper that builds a shadow device with a given name, broadcasts the state change and idles the looper. Rather than copying it, I'll move it into the shared Launch class as a static helper that uses RuntimeEnvironment.getApplication(). TripTest then calls Launch.connect and drops its now-unused BluetoothDevice, Intent and ShadowBluetoothDevice imports.

In the settings test I'll also swap the hand-built Car broadcast for the helper, so that it idles the looper the same way. One edge case: the helper always uses the address 00:11:22:33:44:55 and only sets the name. That probably works because the monitor matches devices by name, but it's worth a look. The new assertions should pin down that after the switch, a Headset connect followed by a disconnect leaves exactly two trips logged.